Printing an order receipt has two defects. First, when several shopping-card costs share a uid, their amounts are summed by writing the total back into the first ShoppingCardCost object on the ticket. The ticket's own data is changed, so printing the same receipt again, or any other code that reads the list afterwards, sees inflated amounts. Second, the payment-method summary runs the entries together with nothing between them, so "name:amount" pairs are hard to read. Merging must no longer alter the ticket's card costs, and payment-method entries should be separated by a comma.

In buildShoppingCardInfo, the list comes from ticket.getShoppingCardCostList(), and the code builds acturalShoppingcards, which holds the first entry for each uid. When a later entry has the same uid, it calls setAmount on that first object and adds the later amount to it. That object is the same instance the ticket holds, so the merge leaks out of the receipt builder. If the receipt is built a second time, the already-summed first amount is summed again with the duplicates. The doc comment even says the first entry is "mutated in place", and that behaviour is what I need to remove.

One option is to copy each first entry before adding it, but I am not sure ShoppingCardCost has a copy constructor or clone, and a shallow copy would be fragile. It is simpler to keep a parallel list of BigDecimal totals, acturalAmounts, with one slot per index in acturalShoppingcards. I set the slot to the first entry's amount when the entry is added. A duplicate adds to the slot at the matching index. The print loop changes from for-each to an indexed loop, so cost can be read from acturalAmounts.get(i), while dates and everything else still come from the kept card object. The uid comparison stays as ==, which I leave alone. BigDecimal is immutable, so add returns a new value and nothing is shared. If getAmount() could return null, the add would fail just as it does now, so behaviour there does not change.

The payment summary appends name, a colon and AmountUtils.formatMoney(payAmount) for each orderPayInfo into sBuffer. I put a comma before each entry only when sBuffer already has content, so there is no leading or trailing comma. I should check that sBuffer is empty when the loop starts. If it held a prefix, the first entry would get a comma too. The comment next to it needs updating as well, along with the doc comment on the card method.

A test should build a ticket with two costs sharing a uid and one with a different uid. It should check that the receipt shows the summed amount, that the original ShoppingCardCost amounts are unchanged afterwards, and that building twice gives identical output. For payments, one method should give no comma and two methods should give "a:x,b:y".